The curtain adapter's helpers are hard to read because their local names and parameters say nothing. The method that pushes a Tuya data point takes str1, str2 and num, and builds a string called str. The curtain record that gets its percentage saved is called mlistCurtain, though it is one stored row, not a list. Rename these so each name says what the value is. Behaviour must stay exactly the same.

At the end of the level-setting path, the adapter loads the stored curtain with tbl_CurtainSelectDao.queryByTheRoomIDAndCurtainID, sets its percentage to levelProgress and saves it back. The variable holding it is mlistCurtain, which suggests a list when it is really the single persisted row, so I'll call it storedCurtain. In setTuyaData the first string is the data-point id, the second is an optional string value, and the int is the value used when that string is empty. The built string is the dps JSON passed to wifiLock.publishDps and written to the log. So the parameters become dpsId, strValue and intValue, and the local becomes dps. I considered extracting the JSON building into a separate helper or using a JSON library, but that would change the output (spacing, quoting, escaping), and the goal here is names only. So the concatenation stays as it is.

Nothing else needs to change. The parameter names are local to the method and callers pass values by position, so the call sites in this class keep working. The logic is untouched: an empty strValue still gives an unquoted number, and anything else gives a quoted string. The null check still goes through StringUtils.isEmpty. If a test exists, it would check that setTuyaData builds the same dps text for both branches as before, and that the percentage is still written to the queried curtain.